The web view screen needs to follow model changes made elsewhere: the language model now exposes its locale as a language code, the debug manager is reached through an accessor on its wrapper, and account links say whether they open in the web view rather than whether they are external. Without this update the screen no longer compiles or routes links correctly.

Right now WebViewViewModel fills the #locale# placeholder from currentLanguage?.code, builds DeviceIdProvider with debugManagerWrapper?.debugManager, and decides whether to hand a url back through finishEvent by checking account.isExternal == false. The surrounding models are changing: the language type offers languageCode, the wrapper offers getDebugManager(), and the account type carries openInWebView instead of isExternal. These references need to move to the new members, and this file has to be updated along with them.

The flag change is the part that needs care. The behaviour I keep is that only an explicit false short-circuits: finishEvent.postOrSet(url) is called and the coroutine returns, while true or null falls through and loads the page. This means openInWebView == false takes the place of isExternal == false. I should probably still check with whoever changed the model that false really means "give the url back to the caller", because that is the opposite way of naming the flag. A test should check that the locale placeholder uses the language code. It should also check that false posts to finishEvent and skips loading, and that null and true still load.